When the retailer app starts today, nothing from the business layer is set up. Web links have no screen to open them in. The registration screen has no protocol page to show. No update check runs against the gateway. A user who logged in during an earlier run comes back logged out, both in web pages and in native calls. Startup should wire all of this up for the current environment: http links open in the normal web screen, the protocol link points at the environment's domain, updates are checked, and kept logins are restored.

Right now MainApplication.onCreate sets up the environment, the extension config and image quality. It then registers ConnectionChangeReceiver at runtime, because manifest receivers stopped getting connectivity changes in Android 7. It never touches BusinessConfig, UpdateService or the activity router. So the business module is not configured, and neither auto-login path runs at launch. The class already keeps gateway method names as constants, OFFLINE_METHOD and CONFIG_METHOD. I'll add the protocol page path next to them and build it from env.domain(), so each environment's build points at its own host.

The order inside onCreate matters. The router mapping for "http*" to NormalActivity with OPEN_URL goes first, so any link opened later has a target. The protocol URL and the update gateway settings (networkGatewayUrl passed through the existing url helper, appKey, appSecret) have to be set before UpdateService.CheckUpdate runs. Otherwise the check would go out with no endpoint. After that come webAutoLogin and gateWayAutoLogin. The web login uses the stored token and the native login uses the gateway. I call them through BusinessConfig rather than AutoLoginManager, because the tests now use those entry points. The application has no callback for the gateway login, so I pass null. I still need to check that gateWayAutoLogin accepts a null callback. The check only posts a result, and a launcher activity probably shows the dialog, so starting it from the Application is fine.

The tests should pin down a few things. Gateway auto-login reports false when there is no session and true after a login. Web auto-login restores LoginService state. The update check offers only a version newer than the installed one, so 1.0.10 and 1.1 ask while 1.0.0 and 0.9.9 don't. Confirming the dialog opens the apk download, and cancelling it closes the dialog without starting anything.